The Room DAO implementations get their query statements through a separate helper, `RoomQueryFactory.acquire`, which takes the argument count first and the SQL second. That helper is imported from different packages in different DAOs, and in this collaborator DAO it is reached through the fully qualified `query.RoomQueryFactory`. The result is inconsistent and confusing. Every DAO should acquire its statements directly from Room's own `RoomSQLiteQuery.acquire(sql, argCount)`, the same way across all DAOs, so the indirection goes away. Query behaviour and argument binding must stay exactly as they are.

Right now every query in CollaboratorDao_Impl builds its statement with `query.RoomQueryFactory.acquire(count, _sql)`. This covers the lookup by id, the list and flow by node_id, and the IN-list lookup whose count comes from `K_2.b(ids, _stringBuilder, ")")`. The helper's parameter order is the reverse of Room's `RoomSQLiteQuery.acquire(String, int)`. Sibling DAOs import it from varying packages, `query` in one and `queries` in others. So the same idea is spelled several ways, and the reversed order is easy to get wrong.

I'll call `RoomSQLiteQuery.acquire(_sql, n)` directly. `RoomSQLiteQuery` is already the declared type of `_statement` here, so it should resolve without a new import, though I'll confirm that when compiling. I could instead tidy the helper or fix its import path, but that keeps an indirection that adds nothing over Room's pooled acquire. Going straight to Room matches what the generated code would normally do.

The main trap is the argument order. A swapped int and String won't compile, so a careless edit can't slip through silently. Still, I need each count to stay the same value as before: 1 for the single-parameter queries, and the computed `_argCount` for the IN query. Binding code after the acquire stays untouched: `K_2.d(_statement, 1, id)`, the `bindString` loop, and the flow's explicit bind. The same swap applies in DocumentCacheDao_Impl, SharedLinkDao_Impl and OfflineInfoDao_Impl, including the zero-argument queries and the `_stmt` variable used in the relationship fetch, while the `TreeMap queryPool` reads that happen before the acquire stay as they are. Those files also lose their now-unused `RoomQueryFactory` imports. Afterwards I need to check whether anything else still references the helper, and whether it can be deleted.

For tests, a DAO test per file should show that each query still returns the right rows. That means the id lookup, the node_id list and flow ordered by created_at descending, and the IN-list lookup with several ids and with an empty collection. A mis-sized statement would make binding fail or leave arguments unbound, and these cases would catch it.